The user agreement bottom sheet calls mvvmhelper extension helpers through the one-letter names a and k. These names are unclear and do not match the helpers' real names, which other screens are also being moved to. The dialog should use the readable helper names and behave exactly as before. That means the same coloured, clickable 《用户协议》 and 《隐私政策》 links and the same debounced handling of the decline and agree buttons.

Today `UserAgreementDialog` imports `me.hgj.mvvmhelper.ext.a` and `me.hgj.mvvmhelper.ext.k`. It uses `a(R.color.COLOR_20D996)` to give the colour for the two click spans built with `SpanUtils`, and `k(noTv, yesTv) { ... }` to wire both buttons to a single `when (it)` handler. The same move is happening across other screens: `k` becomes `setOnclickNoRepeat`, `g` becomes `getStringExt`, and so on. So `a` here is probably the colour lookup that `getColorExt` names. I'll confirm the library exposes `getColorExt` with that signature and that it returns the colour int that `setClickSpan` expects.

The fix is a rename only. I'm swapping the two imports and the three call sites, and I'm not rewriting the click handling or the span building, because the behaviour is meant to stay the same. The `when (it)` branches, the decline path that closes activities, and the `callBack` on agree all stay as they are. Nothing else in this file uses the old names. A test, or at least a manual check, should confirm that both links still render in the green colour and open their pages. It should also confirm that taps on either button still reach their branches, with repeat taps still debounced.